The sport chart tab currently feeds heart rate, pace and cadence points to its charts as wall-clock dates. Workouts of different lengths and start times therefore do not line up on a comparable axis. Each chart should instead plot its points against the minutes elapsed since the sport began. The pace chart's flag should be set in idiomatic Kotlin, and the loader should accept any read-only list of details.

Today loadChartView walks trackDetails and, for every entry with a positive hr, pace or cadence, builds an Item for chartHr, chartPace or chartCadence from Date(it.time) and the value. Each axis is therefore absolute time. It looks like ChartSportView's Item now takes an integer position rather than a Date, and that chart's own code still needs a look. My plan is to pass ((it.time - trackDetails[0].time) / 60000).toInt(), the whole minutes since the first detail. That needs a non-empty list. It holds inside the loop, because trackDetails[0] is only read while iterating. Integer division floors, so several details in the same minute share one x value, and the chart has to cope with that. If the details were not sorted by time, negative offsets could appear, so the callers' ordering is worth checking.

The function only reads trackDetails, so I am widening the parameter from MutableList to List so callers can pass immutable lists. isPace is probably a Kotlin property now, so setPace(true) becomes an assignment. A test should check that the first detail maps to 0, that a detail 90 seconds later maps to 1, and that zero values produce no point.